The reward points screen never loads rewards and never submits a redemption. Opening it or asking to ship a reward does nothing. No request goes out, and the presenter never hears back, so the user sees no list, no error and no confirmation. The model's getRewardInformation and sendRewardTypeWithAddress need to actually call the server with the logged-in user's credentials. They should keep the fetched rewards and the shipping response for the screen, and report success, a server-side rejection with its message, a network failure, or no connection through the existing listener callbacks.

Right now RewardsModel.getRewardInformation and sendRewardTypeWithAddress have empty bodies. The class holds a Context and a PersistenceStorageManager and has a rewardList and a rewardAddressResponse. Only getRewardPoints does anything, and it reads from persistent storage. Every other part of the screen waits on IListener callbacks that nothing ever fires. So the bug is not a wrong request. The requests are missing altogether.

The neighbouring models are getting the same treatment: the invite, customer support and social models. I'll follow their pattern so the code base stays consistent. First, check Utils.isNetworkConnected and return early with onNoInternetConnection, tagged "REWARD_HOME" for the list and "REWARD_SHIPPING" for the shipping post. Then wrap a synchronous Retrofit execute in Observable.fromCallable, run it on Schedulers.io and deliver on AndroidSchedulers.mainThread. Inside the callable, a null body becomes an HttpException, so non-2xx responses go to the error path and not the success handler. One option is to enqueue the Call with a Callback, since the social model imports Callback. But the other models' request methods all use Observable, and this way the listener is always called on the main thread with a single throwable path.

On success I check that errorCode equals "0" and, for both calls, that getData() is non-null. Then I store the result: the list goes into rewardList and the shipping response into rewardAddressResponse, and I call onRewardInfoSuccess or onShippingPostSuccess. The presenter probably reads those fields afterwards, and the class comment suggests they are static, so assigning them here is what makes the data visible. Any other code, or a missing payload, becomes an APIRequestErrorReturn carrying getMsg() and goes to the Unknown callback. Throwables, including HttpException, go straight to the Error callbacks. The Bearer header comes from GmeApplication.getStorage() under PrefKeys.USER_ACCESS_CODE, defaulting to an empty string. The shipping request body is built from the user id in persistenceStorageManager plus the address string, and rewardId is passed separately.

The edge cases are these. If the user is offline, no request should be made. A 4xx or 5xx status with no body must call the error callback, not throw on the main thread. A "0" code with null data counts as unknown, not success. I'm not keeping the Disposable, so a callback can land after the screen is gone. That matches the other models, but it's worth noting. This depends on getRewards and sendRewardAddress existing on RestApi.apiEndpoints with GenericResponseDataModel types. It also needs the Reward, RewardAddress and RewardAddressResponse models. Those still need a look and may have to be added or adjusted. The contract's listener also has to declare all the callbacks I call.

Tests should stub connectivity to false and assert that only onNoInternetConnection fires, with the right tag. They should feed a body with code "0" and data and assert that the field is set and the success callback runs. A non-zero code should reach the Unknown callback with the server message. A null body should end in the Error callback with an HttpException. Schedulers should be overridden to trampoline so everything runs synchronously. For the shipping call, verify the user id and address are sent along with the reward id.